Other parts of the project have renamed or moved several classes and methods: the history record model, the popup skin and skin manager, the version check, the storage helper, the home container's bottom-bar control, and the URL action handler. The bookshelf activity still refers to the old names, so it no longer builds. It should build against the current APIs and behave as it does today. That means the first-launch version check, the bottom bar hiding while the sort panel is being edited, and opening a pending read URL should all work as before.

The shelf activity pulls in a number of collaborators that now live elsewhere or are named differently. HistoryRecord has moved from the favorite data package to favorite.model. PopupSkin and SkinManager have moved out of util.skin into util.viewconfig, while FloatViewManager stays in util.skin. StorageUtils has moved up from util.file to util. VersionChecker is now VersionInfo, and NdActionHandler has given way to NdActionDispatcher. Until the activity follows these moves it fails to compile, and with it the whole shelf screen.

Most of this is import maintenance, but three call sites change shape. The version check in the start-up path used VersionChecker.isCurrentVersion and VersionChecker.saveVersion. I point it at VersionInfo.isVersionSaved and VersionInfo.saveVersion, with the same string resource and the same context argument. The surrounding logic stays as it is: when the stored version doesn't match, it resets the update-checked flag, saves the version and sets isNewVersion. In updateSortPanel, ShuCheng.setBottomBarVisibility becomes ShuCheng.handleTabRequest. It still gets View.GONE in edit mode and View.VISIBLE otherwise, and the sort settings panel toggles opposite to it. The deferred read URL used to go through NdActionHandler.getInstance(this).execute(readUrl, false). It now goes through NdActionDispatcher.create(this).openUrl(readUrl, false), still guarded by the TextUtils.isEmpty check.

I keep this to a straight rename rather than adding adapters or shims that keep the old names alive. Other callers elsewhere are moving to the new names at the same time, and a compatibility layer would leave two spellings of the same API around. I need to confirm the semantics line up, though. I should look at whether isVersionSaved returns true in the same case isCurrentVersion did, because an inverted meaning would flip the new-version branch. I should also check that handleTabRequest really drives the bottom bar visibility for the given int, and that create(...).openUrl with false behaves like the old execute with false. A difference in how the dispatcher is instantiated, fresh per call versus a shared instance, probably doesn't matter for a one-off URL, but it is worth a glance.

Edge cases are the ones the existing guards already cover. readUrl can be nulled out earlier in that block and then skipped. The version check depends on whatever the saved value is on first install. Both paths keep their current conditions. Other users of the moved classes in this file, wherever HistoryRecord, PopupSkin, SkinManager or StorageUtils are referenced, should resolve through the updated imports without any body changes, though a compile will tell.

For testing, a build of the module is the first gate. Beyond that I want to check three behaviours. After a version bump, launching the shelf marks it as a new version and clears the update-checked setting once, and a second launch does not. Entering and leaving sort edit mode hides and restores the bottom bar. A pending read URL still opens the reader.